The boolean parameter on the guide toast scheduling and display methods is called `sticky`. It has nothing to do with stickiness. Its only effect is to choose whether the toast view uses the vivo-specific layout. Anyone reading a call site or the method signature gets the wrong idea of what passing true does. The parameter name should describe what it actually controls. Runtime behaviour stays unchanged.

In GuideToastManager, `scheduleMessage(sequence, sticky)` posts a runnable to the main-looper handler. While not stopped, that runnable calls `showGuideToast(sequence, sticky)` and reposts itself after 5050 ms. `showGuideToast` reads the flag in one place only: `setVivoLayout(sticky)` on the GuideToastView, in the branch that sets new content. So "sticky" is misleading. It does not keep the toast up any longer or change the repeat loop. It only picks a layout. I'll rename the parameter to `vivoLayout` in both public methods and in the anonymous runnable's captured reference. The types stay the same, so callers passing a positional boolean keep compiling and behave the same. The single-argument overload still passes `false`.

A neighbouring cleanup of the same kind renames `updateProgress(int interval)` to `permissionId` in PermissionProcessFragment, since that name also misdescribes its argument. No test changes are needed beyond checking that the build still compiles. At most, a check could confirm that passing true still makes the view use the vivo layout.